The history list colours its status dots and dates wrongly. Overdue and finished rows use the upcoming colour instead of their own. Rows can also end up showing another row's dot colour. Around daylight-saving changes, relative dates like "today", "yesterday" or "N days ago" can be off by one. With the "1 234.56" currency format on a device whose locale uses a comma decimal (German, for example), amounts come out with a comma instead of the chosen point. Each row should show its own status colour, the correct relative day and the exact format the user picked.

The row binding in HistoryRecordAdapter loads R.drawable.sh_oval through AppCompatResources.getDrawable, casts it to GradientDrawable and calls setColor per status. Drawables loaded from the same resource share their constant state, so tinting one tints every oval that uses it, and the rows drift toward whichever colour was set last. Calling mutate() on the loaded drawable gives each row its own state. That is cheaper than building a fresh GradientDrawable in code and keeps the shape defined in XML. Separately, the OVERDUE and FINISHED branches both pass R.color.colorUpcoming to the shape and to tViewDate. They should use colorOverdue and colorFinished, which look like plain copy-paste slips.

The relative-date helper takes the millisecond gap between two date-only calendars and runs it through TimeUnit.DAYS.convert, which truncates. Across a DST change a calendar day is 23 or 25 hours long, so a one-day gap of 23 hours truncates to 0 and a yesterday shows as today. Rounding the gap divided by TimeUnit.DAYS.toMillis(1) absorbs the hour either way. Because both calendars sit at midnight, rounding cannot pull two different dates together. Negative gaps round symmetrically too, so the yesterday and ago branches stay right.

In the currency formatter, the "1 234.56" case only overrides the grouping separator. It starts from the device locale's symbols, so on a comma-decimal locale the decimal separator stays a comma. I will set it to '.' explicitly there. RecordAdapter and RecordAdapter2 have the same switch and need the same line. RecordAdapter also has the same drawable sharing and day rounding, so it gets the same mutate and rounding fix. Any parsing of amounts back from text probably depends on these symbols as well and is worth checking.

Tests should build one row each from the upcoming, overdue and finished sections. They should then assert that each iViewStatus background carries its own colour, so a shared state or a wrong colour constant fails. A second test should set Locale.GERMANY with the "$ 1 234.56" format and check that the section amount reads with a point. It should also save a record and confirm that the stored amount comes back as 1234.5.